The content-pair composable reads its skip decision, group key and inserting flag from the static app.backnav holder, and calls that holder's S() when it skips, instead of using the composer it is invoked with. Its skip, insert and reuse behaviour therefore follows state that is not the current composition's. It should consult and drive the passed-in composer throughout, like its sibling lambdas. The fill-width value should also come from the spacing default instead of the padding one.

In ContentPairLambda.invoke the composer argument is cast to c and used for most calls: m, b0, l, k0 and q. Four operations go to app.backnav instead: P for the skip check, T as the source of the group key, the S flag that chooses between c.l(ctor) and c.k0(), and S() in the skipping branch. What app.backnav is, and why these calls point there, is unclear. These decisions are the composer's own state, though. Splitting them across two objects means the skip test and the insert-or-reuse choice can disagree with the composer that builds the node. BoxedContentLambda and PointerInputLambda use the same pattern and need the same fix, including PointerInputLambda's M() reads for the remembered semantics block and pointer handler. I am routing every one of these calls through c, not keeping a shared static path, because each invocation already has its composer.

The fillWidth modifier currently reads SpacingDefaults.padding and should read SpacingDefaults.spacing. I should check other uses of that constant. Tests should pin down three things on a recording composer. When P returns false, only S() is called and nothing is laid out. When S is true, l(ctor) is called, and otherwise k0(). The group key is Long.hashCode of that composer's T.